Saving a board post can be triggered more than once while an earlier save is still uploading attachments. That starts overlapping upload chains and may produce duplicate posts. A second send during an upload should do nothing. After a failed save, the user should be able to try again.

Right now sendBoard looks up the active account, copies the item's attachment list into the attachments field and calls startAttachmentUpload. Nothing remembers that a chain is already running. A second call therefore resets attachments mid-chain and starts another upload, which can post the board twice. The adapter already seems to track an uploading state through its uploading field and setUploading; that probably also drives UI such as disabling inputs. So I will use it as the guard rather than add a separate flag to the fragment. sendBoard returns early when adapter.uploading is set, and sets it just before startAttachmentUpload.

The flag also has to be cleared. In the save callback's failure branch I call adapter.setUploading(false) so the user can retry. On success the fragment hands off through onBoardItemSaved, and I leave that path alone. The early returns before the flag is set do not need a reset. I still need to check whether attachment upload errors reach that same failure branch; otherwise the flag could stay stuck. A test should cover three cases: a double send starts only one upload, a failed save allows a new send, and a successful save calls onBoardItemSaved once.